View models take their shared base dependencies under a type named BaseViewModelArgsHolder, and the name no longer fits. Each view model, SubscriptionFaqViewModel included, needs to use the renamed base-args type so the code stays consistent and still compiles.

SubscriptionFaqViewModel imports BaseViewModelArgsHolder from the base package. It takes a constructor parameter of that type and passes it straight to BaseErrorViewModel. The type is being renamed to BaseViewModelArgs. Other view models move in step: HomeViewModel, LiveViewModel, SubscriptionListViewModel, PaymentPackageDetailsViewModel and BaseContentViewModel. This class has to follow, or its import will not resolve.

I keep the change small. I update the import and the parameter type only, and keep the parameter name baseViewModelArgsHolder. Renaming the parameter would spread into every call site and delegation for no real gain. SubscriptionListViewModel, for example, delegates UserSessionState through baseViewModelArgsHolder.sessionState(), so the existing name is used in more places than just the constructor. BaseErrorViewModel's constructor probably takes the renamed type already, and I still need to check that. I also need to check the DI wiring and the generated factories, which have to supply BaseViewModelArgs. No behaviour changes, so the test that matters is that the module builds and the view model still gets constructed through injection.